Several screens start the shop detail, coupon and share screens by naming the target class as a string. If a class is renamed or moved, nothing catches it at build time, and the tap just fails at runtime. These launches should point at the real classes so the compiler checks them.

In NearFragment, the list item click builds an Intent with setClassName(activity, "com.shop.preferential.imgitem.ShopDetailActivity"). The same string-named launch appears in HomeFragment, HomeTypeSearchActivity and FoodActivity. MyFragment launches PreferentialActivity the same way, and ShareDialog launches ShareActivity. These strings are not checked at compile time. A rename or typo would only show up as a failed launch when the user taps. I'm importing the activity classes and using setClass(context, X.class), or new Intent(context, X.class) where the Intent is built inline. Then a rename becomes a compile error and refactoring tools can follow the reference.

The surrounding logic stays as it is. That covers the header-offset position handling, the extras bundle and the try block in NearFragment. I'm only swapping how the target is named, so the extras and launch behave exactly as before. The new tests open ShopDetailActivity and then move on to its comment and route screens. They probably rely on typed launches like these, and they should pin down that tapping through actually lands on the expected activity class.